SQLParser.value2Str turns values, dates included, into Oracle literals through shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads render dates at once the output can come out garbled or an exception can be thrown. Concurrent callers need correct literals every time.

The class holds static DateFormat fields such as to_dateFormatter ("yyyy-MM-dd") and to_dateFormatterM ("yyyy-MM-dd HH:mm:ss"). The comment above them already warns that SimpleDateFormat is not thread-safe, but nothing guards them. value2Str is a public static method that probably formats Date values with them. Two threads calling it together share the formatter's internal Calendar, which can give wrong dates or runtime errors. The comment does not say whether value2Str is the only method that uses these formatters. I still need to check that against the rest of the file, because any other user would escape the lock.

The smallest fix is to make value2Str static synchronized, which locks on the class. I could use per-thread formatters or switch to java.time's DateTimeFormatter, but both mean wider edits. The method is cheap, so holding the lock for the whole call is acceptable. I'll also extend the comment so it names the guard. A test should format many different dates from several threads at once and check that every literal matches the expected string.